The OnError callbacks in the roll view name their parameters Title and Type, but they carry an error message and an error code. Elsewhere the same callback calls its second argument position. These misleading names make the error handlers harder to read and maintain. The callback parameters should say what they actually carry.

In _RelRoll, both the view's own OnError override and the anonymous callback for the "roll"/"do_V2" request name their parameters Title and Type. The inner handler passes Title as the body of a message box whose heading is the literal "خطا". So Title is really the error text, not a title, and Type is an error code. RelSelect has the same confusion in its own way: its second parameter is called position, which suggests a list index. I am renaming these to error and errorCode here, and to errorCode in RelSelect, keeping its existing ErrorMessage.

This is a rename only. Java override signatures match on types, not names, so the IView interface and callback types are unaffected. Every use of the old name inside a body must follow the rename. In this file that means the OnMessageBoxShow argument. The retry and visibility logic stays as it is. Behaviour should be identical, so compiling cleanly is the check.